The Brazil PIX deposit page reads its trade details from the old field names of the trade-info model it receives as the "obj" extra. That model now uses different names, so the page no longer lines up with it. The PIX code, order number, countdown length, QR image and copy action, and the check that closes the page when a socket update arrives for this order, should all read the model's current fields. The page must keep working for users paying by PIX, alongside the other deposit pages that use the same model.

Right now the PIX page takes its deposit code from tradeInfo.payCode, its order number from tradeInfo.orderNo, and its countdown from tradeInfo.expireMinutes multiplied by 60000L. The same payCode feeds the copy button and the enlarged 200dp QR bitmap in the dialog. When a socket message arrives, the page parses it into a DepositOrderBean and compares getOrderNo() with tradeInfo.orderNo. If they match, it cancels the timer and closes. All of these reads go through the model's old field names.

The trade-info model has been reshaped. The code now goes in qrCode, the order id in orderId, and the expiry minutes in defaultMin. Probably these names follow the payload the model is filled from. The other deposit pages move the same way: the Boleto page switches to barcode and apiUrl, the AME page to apiUrl and orderId, the QF page to orderId and defaultMin, and the Egypt wallet page to defaultMin and orderId. So this page has to follow too. I could keep the old names as aliases in the model, but that would leave two sets of fields that could drift apart. It is simpler to point every consumer at the single current name. The QF page also needs its help RecyclerView binding renamed to recycleHelp, which probably follows a layout id change. Any other readers of the old names elsewhere in the project still need a look.

The edge-case behaviour stays as it is. If defaultMin is zero or negative, no timer starts and the page does not expire on its own. Any earlier timer is still cancelled before a new one starts. If orderId is null, equals simply returns false and the page stays open. QR creation in the dialog stays inside its try block, so an empty qrCode cannot crash the click handler. I am only renaming reads here, with no new fallbacks, so the page behaves exactly as before once the fields are filled.

A test should build a PTMTradeInfoModel with known qrCode, orderId, amount and defaultMin values and open the page with it. It should check that the order number view shows orderId and that copying hands over qrCode. It should check that the countdown starts at defaultMin minutes. Finally, it should check that a socket message whose order number equals orderId cancels the timer and closes the page, while a message for a different order leaves the page open.